The check summary report has no test for the case where the page's own unit is a consolidation node (G01) rather than a company. We want to be sure that a user without permission on that node gets a skip tip and an error. We also want to be sure that, once the model grants permission, the report opens with the page's view, scenario, year and period.

The test class already drives the check page through Launcher.run with step strings. An earlier test confirms that the reconciliation check finishes for a company node. Nothing yet covers the sum_report item for a consolidation node. The page built by checkPage uses entity 102/C01. I can swap that to 101/G01 with a plain string replace instead of writing a new page fixture. The base model is cslscheme.json plus ../j08r5/check.json. With that model the output should end with two lines: the tip that the user has no right to G01 and that the operation is skipped, then the error asking for a valid consolidation node.

For the permitted case I replace the first data: token with a model that also loads ../j08r5/checkroot.json, which probably grants the root permission. The test should pin down three things. First, parent.showForm opens bcm_checksumreport. Second, the custom params carry cslschemeId=3, KEY_YEAR_ID=231 and KEY_PERMCLASSORG=null. Third, they also carry KEY_SCENARIO_ID=221, KEY_PERIOD_ID=241, KEY_MODEL_ID=1 and createtype=null. I split the params into two contains checks so the test does not depend on the full checkParam text. Only the test changes.